The Yahoo country-based market provider has fallen out of step with the code around it. The by-country provider interface it implements has renamed its per-country ticker method, the reactive wrapper type it returns no longer offers the composition call it relies on, and the string helper it uses for the "no symbols" fallback has a new name. As a result, the class neither builds nor overrides the interface correctly. Bring it back in line, so that the Kotlin provider that delegates to it keeps working and the screener and preset paths behave exactly as before.

Today the class overrides `getTickers(Market, Market2)` from `ProviderByCountry`. The interface and its callers now use `fetchCountryCandles` for this method. The delegating Kotlin provider already calls `yahooMarketProvider2.fetchCountryCandles(market, country)`, so my method needs that name and the same signature. The body is fine as it is. It still checks `market` and `country` for null and builds `result` the same way.

The real work is in the two reactive pipelines. On the screener path, the response is passed through `screenResponse.f(single -> bindQuotes(retryFunction, single))`. The preset path does the same thing with `bindPresetQuotes` and `FetchQuotesFunction`. Both routes exist so that `authService.authRetrySingle` runs before the response is mapped to tickers. The `f` call is no longer available on `x_2`, so I switch to `compose`. From how the code is used, `compose` probably returns, and hands its lambda, the underlying reactive type rather than an `x_2`. That means I wrap the value coming into the lambda with `x_2.wrap` before it reaches the bind helpers, and wrap the result so it can still be stored in an `x_2`. I considered changing the bind helpers to accept the raw type instead. I'm not doing that, because they are typed on `x_2` and wrapping at the call site keeps the change local. I do still need to confirm that `x_2.wrap` adds no extra subscription or scheduling.

The empty-string fallback also changes. It appears in three places: the unlisted-country branch under stocks, the default branch under ETFs, and the outer default. All three call `TextUtilsKt.getEmptySuffix(StringCompanionObject.INSTANCE)`, and all three move to `emptySuffix`. As the comment notes, the non-screener path still falls back to an empty string for an unlisted country instead of throwing. The `checkNotNullExpressionValue` message stays the same. Other implementers of these interfaces are being renamed at the same time, and the remaining callers of `getTickers` on this class still need a look.

A test should check three things. First, `fetchCountryCandles` on a supported country still sends the screener response through the auth-retry step before mapping. Second, the preset path still re-sorts by volume. Third, an unlisted country on the stock and ETF branches produces the empty symbol string and no exception.